The rewarded-video screen (AVideo) works, but its private names describe something other than what the code does. The readiness flag is called adReady2. The routine that only refreshes the button and counter texts is called incrementOpenCount. The reward-counting step is called sendScreenView. The shop opener is prepareLayout. Polling start and stop are named after native ads and ad containers. Anyone reading or changing this screen is misled. I want every field and private method named for what it actually does, with no change in behaviour.

Right now the activity keeps one boolean, adReady2, which says whether a rewarded video can be played. It is cleared in onCreate, in the error callback and when a video starts. It is set by onUnityAdsReady and by the timer task, which copies UnityAds.isReady("rewardedVideo") on the UI thread. Whenever the flag or the reward counter may have changed, except when onUnityAdsStart clears the flag, the code calls incrementOpenCount. That method increments nothing. It sets the watch button text, the watch button label and the counter label inside a try/catch that swallows exceptions. Its helpers, prepareDefaults and checkAboutScreen, just choose between entries of messageKeys depending on the flag.

The root problem is naming. Nearly every private identifier here reads as if it did something else. sendScreenView sounds like analytics, but it bumps the reward counter through VoidMoonApplication.incrementRewardCounter and then refreshes the texts. prepareLayout reads a saved list position from prefs and starts AShop. inflateNativeAd creates a new Timer and schedules the poll. pauseAdContainer cancels the poll task. initTracker actually initialises Unity Ads with this activity as the listener. The comments already describe the true behaviour, so the names contradict the comments sitting beside them.

I'll rename rather than restructure. The flag becomes videoReady. The text refresh becomes updateTexts, and its two helpers become getStatusText and getStatusSymbol, which say which view each one feeds. initTracker becomes initUnityAds and sendScreenView becomes countRewardedView. prepareLayout becomes openShop, and the timer pair becomes startPolling and stopPolling, matching onResume and onPause. I could also merge the duplicated "set flag, then refresh" blocks into one helper, or make the texts update when the flag is assigned. That would change when refreshes happen, for example in onUnityAdsStart, which currently clears the flag without refreshing. I want zero behaviour change here, so the call sites keep their exact shape.

A few edge cases need care. The onCreate comment mentions the flag by name, so it has to follow the rename, as does the comment inside the refresh method. The flag assignment in the anonymous Runnable inside the timer task is easy to miss, and so is the call that follows it. The switch case for R.id.btnshop calls the shop opener, and onPause and onResume call the polling pair. Every member touched is private, so nothing outside this class should reference them. Still, I'll search the project for the old names in case reflection or a layout onClick attribute uses one, which is unlikely for these.

Nothing else should need to change. The UnityAds listener method names, messageKeys, the "shownpositioninlist" key and the 1000 ms poll interval all stay the same. The silent catch in the refresh method also stays exactly as it is. This task is about names, not about error handling.

A test should confirm that behaviour is unchanged. After onUnityAdsReady, the button text and label use messageKeys[2] and [5]. After an error or a poll that reports not ready, they use [3] and [6]. The counter label goes up only when onUnityAdsFinish gets FinishState.COMPLETED. Tapping the shop button still forwards the saved list position to AShop. Polling still starts on resume and stops on pause. If there are existing tests for this screen, they should pass untouched, since none of them can reach private methods without reflection.